When the camera's binding lookup gets no answer (for example because the cloud can't be reached), zero-config setup just stalls: nothing is reported and nothing retries. The failed lookup should be treated like any other command failure, so pairing is tried again and setup can still finish once the cloud is back.

Today CheckBindCallback maps status codes 3, 2 and 1 to notifyUnbound, notifyBoundSelf and notifyBoundOther. Any other code, such as 0 when the lookup failed, falls through all three ifs and does nothing. Per the existing comment, no timer is running at that point, so the scan just hangs. The fix is to turn the three independent ifs into an else-if chain and send everything else to owner.onFailure(). That puts the failed lookup on the existing command-failure path rather than adding a separate retry just for lookups. I should probably still check that onFailure is the path that re-pairs and bumps pairRetryCount, and that it is fine to call when no timer is armed.

For the test, I stop CloudServer before tapping the first row. I wait for scan.pairRetryCount to go above zero, then restart the server in a finally block so later tests are not left without it. After that I assert that the setup button becomes enabled and the camera session is open. This pins down both parts: that a retry happens, and that the flow recovers afterwards.